The load-info callback reports its Umeng analytics events through a helper call that no longer matches the rest of the project's analytics wrapper. The "0" and "1" loan-type branches should go through the wrapper's standard event-reporting entry point. The same event IDs must still be sent, so the loan funnel tracking keeps working and stays consistent with the other screens.

Right now, when the bean is non-null and the fragment's loansType is non-empty, FillInfoLoadCallback sends a fixed set of events through UmengAnalytics.recordEvent. For "0" those are load3_3, load3_4, load3_6 and an empty string. For "1" they are load2_3, load2_4, load2_5 and load2_6. The wrapper's event method is probably being unified under the name onEvent, which mirrors Umeng's own naming. So I'll switch every call here to onEvent and keep the context argument and the event IDs exactly as they are. I'm not adding a local alias, because that would leave two names for the same thing.

I'm not changing the empty-string event in the "0" branch. It looks odd, but changing which events fire is out of scope. I should still check how onEvent handles an empty ID. Other callers of recordEvent in the project probably need the same rename, and I need to check that UmengAnalytics defines onEvent with a (Context, String) signature. A test should confirm that each loansType branch still emits the same IDs in the same order.